Deleting attached documents across several resource details aborts the whole call as soon as one detail has no attached documents, so the other details are never processed. A detail with nothing attached should simply count as succeeded, with an empty output. Separately, when documents are attached or found already attached, each returned result should list only the document for its own entry, not documents carried over from earlier entries. This matters because callers read one result per input entry and need each one to be complete and correct.

In the delete path, the loop over inputRscDetailOrRscInstanceList takes entry i of settedRscInstanceOrRscDetail_v2 as the documents attached to detail i and passes it straight to DeleteAttachedDocumentOnRscDetail. The existing comment says the callee throws on an empty list, so one detail without documents stops the whole operation. I could make the callee accept an empty list, but other callers may rely on that throw, so the narrower fix is in this loop: check the list first. If it is empty, add a succeeded LinkOutputAndErrorInfo with empty error and output lists and move on. Otherwise call as before. This keeps one result per input, in input order. I'm using the three-argument constructor here, so I still need to confirm it exists and takes an INavBus error list.

In the attach path, both the "created" branch and the ILAlreadyExistingSolved branch add the document to outputLisBOt and then pass that list into a new LinkOutputAndErrorInfo. Where that list is declared is outside the lines I'm touching. If it is shared across iterations, which seems likely, every result points at the same growing list, so later documents show up in earlier results. Giving each branch a fresh ArrayList before adding the document ties each result to its own single-document list. I'm not changing errorList in this pass, even if it is also reused.

A test should run the delete operation on several details where one in the middle has no attached documents. It should check that there is no exception, that the result count equals the input count, and that the empty detail's result is succeeded with empty lists while its neighbours are still processed. For attach, a multi-entry run should show that each result's output list holds exactly that entry's document.